In SMBMenuBarToolBarController, the two private helpers that enable and disable a menu item and its matching toolbar button take a parameter named only `s`. The name says nothing about what it holds, so the helpers are harder to read. Give the parameter a descriptive name and leave behaviour unchanged.

The helpers activateMenuAndToolBarItems and inactivateMenuAndToolBarItems take a single String `s`. It is passed to menubar.findMenuItem and toolbar.findButton, and whatever each lookup returns is enabled or disabled if it is not null. The doc comment above already speaks of "a name present only in the menu bar or only in the toolbar". The string is that shared lookup name, so I'll rename the parameter to `name` in both methods so the signature matches the comment.

This is purely a rename of a parameter. Both methods are private and the type stays String, so callers need no changes. The null checks still cover the case where only one of the two lookups succeeds. I'm leaving the local variables jmenuitem and abstractbutton as they are to keep the change narrow, though they could get the same treatment later. No new test is needed beyond compiling. Any existing behaviour around enabling items should come out the same.